The generated singleton accessors, including `RetrieveNewsUneSMImpl_.getInstance_`, rely on an `InjectionState` helper from a package called `unnamed`. Some classes call its `swap` method and others its `replace` method. These accessors should use the AndroidAnnotations view-change notifier instead, so the generated code builds against the library the project already depends on.

Today `getInstance_` works like this when `instance_` is null. It calls `InjectionState.swap(null)` and keeps the previous state. It then builds the instance from the application context and runs `init_()`. Finally it swaps the previous state back. Most sibling classes do the same thing but call `replace`, so one helper is expected to expose two differently named methods. The package name `unnamed` is unclear, and I don't want the singletons depending on it. AndroidAnnotations already provides `OnViewChangedNotifier.replaceNotifier`, which installs a notifier and returns the previous one. That matches the save-clear-restore pattern exactly. I'd rather adopt it than keep a local helper and merely unify its method names.

The change is mechanical and has to be applied to every generated `_` singleton together. Leaving even one on the old import probably breaks the build. `init_()` here likely resolves `NewsItemUneRepositoryImpl_`, whose own `getInstance_` nests the same save and restore. Each level restores what it found, so nesting should still unwind correctly.

A test should check two things. After `getInstance_` returns, the active notifier is the same one the caller had before. A second call returns the same instance without touching the notifier.